The store section of the menu builder is harder to read than it should be. It copies Platform.IOS and Platform.OSX into throwaway locals with unclear names, ion and ion2, and then uses those aliases to fetch and build the store entries. I want the platform referenced directly so the OSX-then-iOS grouping is obvious at a glance. The menu the player sees must stay exactly the same.

Right now the menu-building code stores Platform.IOS in ion and Platform.OSX in ion2 just before it builds storeItems. It then passes those aliases to builder.storeApps.forPlatform and builder.storeItem. The names say nothing, and a reader has to look back to learn that ion2 means OSX. That matters here because the comment promises OSX apps are listed before iOS apps. The values are constant enum references that never get reassigned, so the locals add nothing. Using Platform.OSX and Platform.IOS at each use site is the smallest fix. I prefer it to giving the locals better names, because that would keep an extra pair of variables with no purpose.

Behaviour has to stay the same. The rate prompt item comes first. Each platform group gets its own separator and is skipped when forPlatform returns an empty list, and OSX stays ahead of iOS. This is the same kind of cleanup as the redundant locals being dropped from AppInfoHolder and BoardView. A useful test builds the menu with apps for both platforms, for one only, and for neither. It should check the order of the entries and that separators appear only for groups that are not empty.